The invoice request screen, like several other screens, still fetches its presenter through a component provider name that no longer matches how AppComponent2 exposes its presenter providers. It should obtain the request-invoice presenter through the component's current provider so that it builds and wires up correctly again.

In onCreate, the screen binds views with ButterKnife, then casts appComponent to AppComponent2 and calls requestInvoicePresenterProvider.get(). After that it builds the products adapter and the layout manager, and it attaches the presenter before restoreSavedInvoice. The component's presenter providers appear to have been renamed to a "...FactoryProvider" naming scheme. The sibling screens point the same way: resetPasswordPresenterProvider becomes updateFactoryProvider and bulkUploadPresenterProvider becomes bulkUploadFactoryProvider. So the old field name here probably no longer resolves, and the request-invoice provider is most likely requestInvoiceFactoryProvider.

I am only switching the field name and keeping the cast, the call order and the attach-before-restore ordering as they are. Rebuilding the presenter by hand from the repository, the way some other screens do, would be a larger change with no need behind it here. I still need to confirm that requestInvoiceFactoryProvider yields the same presenter type. A check should show that the screen starts, attaches the presenter and restores a saved invoice.